Every Robolectric activity test in this package keeps its own private copy of the "follow the next started activity" step. Each copy grabs the intent the app just started, hands it to the `AppHost`, waits, then takes a screenshot. The copies already differ: one waits 30 pauses, another 40, another takes a seconds count, and the favourites test uses its own `wait(30)`. I want one shared way to do this on the host, with the wait stated as a clear duration. That way the tests stop drifting apart and new tests don't paste the loop yet again.

In this favourites test, `followNext()` asks the Robolectric shadow of the application for the next started activity and passes that intent to `host.follow`. It then calls the class's own `wait(30)` and screenshots the result. The search, feature/coupon, map and browse tests each carry a near-identical method. Their waits are written as loops of `host.pause(100)`: 30 iterations, 40 in the map test, or `seconds * 10` in the browse test. The logic is the same everywhere, and only the settle time changes. So the helper belongs on `AppHost`, which already owns `start(Duration)`, `follow`, `pause` and `screenshot`. I'll give it a `followNext(Duration)` method so each call site states its wait the same way `start` does.

I'm choosing a `Duration` argument over copying `BrowseTest`'s integer-seconds version. It matches `host.start(Duration.ofSeconds(4))`, and it reads clearly at the call site. The map test's 40 pauses of 100 ms become `Duration.ofSeconds(4)`, and the 30-pause helpers become three seconds. That conversion assumes the host turns the duration into 100 ms pauses, or something close to it. For this file, `wait(30)` probably works out to about three seconds as well, but I should check its body before settling on `ofSeconds(3)`. The class's `wait` helper stays, because the test still calls it after the favourite button clicks. Once the private method is gone, the `Activity`, `Intent`, `RuntimeEnvironment` and `Shadows` imports are unused and should go.

One edge case: if no activity was started, `getNextStartedActivity` probably returns null. The shared method should keep whatever `follow` does with that today, not quietly change it. The screenshot also has to stay inside the shared step, since every old copy took one. For testing, the existing flows are the check. The favourite should appear in the collection and then be empty after it's removed. The search, coupon, map and browse assertions should all behave exactly as they did with the per-class helpers.